Restoring a backup replaces the app database file, but the drive list does not reliably show the restored drives. A drive added after the restore can also end up outside the restored database. After "恢复成功", the drive list should read the drives from the restored backup. Drives added later should be saved to that same restored database alongside them.

The restore test builds a backup database with a vodRecord table. I want it to also carry a storageDrive table with one row, '/sdcard/Restored'. Before restoring, the test adds '/sdcard/Old' through DriveStore.addItem, so some database handle is probably already open over the old file. That handle is probably the cause. If the app keeps a cached connection or an in-memory drive list from before the restore, then after the file is overwritten DriveActivity can show stale drives. A later addItem can then write into the old handle rather than the restored file.

The fix should make the restore step drop or reopen whatever DriveStore uses. That way the next read and write go to the restored file. Patching only DriveActivity's display would not do, because writes would still go to the wrong place. The test pins down two things. First, a freshly built DriveActivity's folderList has '/sdcard/Restored' as its first entry. Second, after adding '/sdcard/New', opening the restored file directly gives exactly two storageDrive rows. That proves the old '/sdcard/Old' is gone and the new drive landed in the restored database.